The widget configuration screen's setup code still casts every result of findViewById to the concrete widget type. That includes the radio group, the format radio buttons, the checkboxes, the add button and the text view. The casts are redundant now that the lookup returns the caller's expected type, and the IDE and lint warn about each one. The code should read cleanly, keep the same behaviour, and use the same style the surrounding lookups already use.

In onCreate, after the ad loads, the activity looks up its views and casts each one explicitly. The RadioGroup and the five radio buttons (radioDefaultFormat, radioFormatOne through radioFormatFour) are cast, and so are the four checkboxes, the add button and the wb TextView. The lines just below, helpImage and lockScreenSwitch, already assign findViewById with no cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I drop each cast and keep the declared types of the locals and fields as they are. That way inference picks the same concrete type, and nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs wherever the pattern repeats. LunarFragment does rootView lookups for the AdView, the result TextViews, the convert button and the number pickers. HijriDate wraps integer division in a Math.floor over a double. There the int division already truncates before the cast to double, so the floor cannot change the result and the wrapper can go. No new test is really needed. The point worth pinning down is that month calculation in HijriDate gives the same values at the boundaries, for example an exact multiple of 30 landing on day 30. The configure screen should also still bind every control and save the chosen format.